Two of the item-id tables in ConstantTables have only positional names, table3 and table20. Callers cannot tell what they hold. The banking code withdraws from one of them and the Grand Exchange flipper teleports with the other, and both read as magic numbers. I want these two tables to carry names that say what they contain: the games necklace charge variants and the teleport items, the latter covering the ring of wealth ids. Every caller and test should refer to them by those names. Their contents and the values they resolve to must not change.

ConstantTables builds a long run of int arrays named table1 through table22, each filled in its own static block from rawValues. The block that sets up table3 allocates rawValues[51] slots and fills nine of them. The last two of those slots, the ones at rawValues[49] and rawValues[39], both take rawValues[59]. A test uses it as the games necklace list: it stocks the bank with Games necklace(1) and (6) and expects withdrawItems to pick the (6). table20 has rawValues[45] slots and fills five, and slot 0 reuses rawValues[28]. The flipper test checks that its five entries are 11980, 11982, 11984, 11986 and 11988, the ring of wealth charges it uses to reach the exchange.

Nothing is broken at runtime. The issue is readability. The names say nothing about meaning, so anyone reading BankHelper.withdrawItems(ConstantTables.table3, 1) has to chase the static block to learn what is withdrawn. I'm going with gamesNecklaces and teleportItems, since the tests already describe the contents that way. I'm choosing teleportItems over something like ringsOfWealth because the table reads as the set of items used to teleport. A broader name also leaves room if the contents grow.

I'm keeping this a pure rename. I could also rewrite the static blocks with literal ids instead of rawValues lookups, but that risks altering values. The comments say the tables are tied together through shared indices: entry 39 is table2's length and also an index into table3, and entry 43 is the length of every four-slot table and the fifth index of table15 and table20. Changing the initialisation would mean re-checking all of those bounds. The rename touches none of the indices or values, so the array lengths, the duplicated rawValues[59] slot and the rawValues[28] reuse all stay exactly as they are. The comments that mention table3 and table20 by name need to follow the rename. The comment on the table4 block refers to table20 and the one on the table2 block refers to table3, so I'll update them too or they'll point to names that no longer exist.

Because the fields are public static final, every reference elsewhere has to move in the same change or the build fails. That includes BankingTest, GrandExchangeFlipperTest and probably the production callers in the banking and flipping code. A project-wide search for ConstantTables.table3 and ConstantTables.table20 should find them all. I have to be careful that the search for table3 does not also pick up identifiers that merely start with that text.

The existing tests already cover the behaviour. The flipper test should still check the five ring of wealth ids in order under the new name. The banking test should still prefer Games necklace(6) over (1), and withdrawing from teleportItems against that bank should leave a single action. If both still pass with unchanged assertions, the rename has preserved behaviour.